Editing a person and saving without touching the prayer fields lowers their stored debt. The edit form shows only what remains after done records are taken off, and saving stores that remainder as the debt. A save should keep the amount actually owed.

Right now SaveClickListener hands the form values for sobh, zohr, asr, maghreb, asha and rooze straight to NamazTable.updateCounts. Those fields are filled by showPrayerDebts in Add_user, which reads each kind's done count and takes it off before showing what is left. So the save stores "owed minus done" as the new owed figure. The next time the lists subtract done, it comes off a second time, and every save shrinks the debt further. I'll have Add_user keep the per-kind done count in a six-slot array while it loads. On save, I'll add each slot back to its field. The alternative is to stop subtracting in the form, but the user expects to see what remains. Kinds with no done records stay at zero, so nothing changes for them.

The test should edit an owner with done records, set day_sobh and day_rooze, and check that the saved namaz row includes the done counts. It should also save an individual unchanged and check that sobh_count stays 30.